When the task timer screen opens, the countdown text does not show the task's full time until Play is pressed. Opening a two-minute timer should read "02:00" right away. Showing it at once lets the user see how long the timer runs before starting it.

In onViewCreated the fragment calls setupTimerUi and startCountdown. The nearby comment says setup draws the play icon while no timer exists, but the remaining-time text is probably only filled in by the tick loop, and that loop only runs once Play starts it. So the view opens without the full duration in the time field. The simplest fix is to launch TaskTimerLoopCoroutine(this@TaskTimerFragment) once in lifecycleScope right after startCountdown. That reuses the rendering path the running timer already uses, so I don't need a second formatter for the idle state.

The thing I still need to check is that this single pass doesn't post the service notification or play a sound, because the timer hasn't started. I have to confirm that run() on an idle timer does one tick and returns, not loops. The test should assert "02:00" before the Play click, and the existing checks after Play should still pass.